The profile-editing test in MineTest does not check whether changing the sex field actually saves. It picks a sex and confirms, then moves on to the email field without any check. A broken sex update would pass unnoticed. The test should confirm that step succeeds too.

Right now the test edits the name to "李四" and waits for a "成功" toast. It then clicks R.id.sex_layout and R.id.tv_confirm and goes straight to the email edits. Nothing checks the sex change. I want to add another driver.waitForToast("成功", 5000) after the confirm click. The catch is that the name step's success toast has probably not been cleared yet. If so, waitForToast could match that earlier toast and pass at once, even if the sex update never produced one.

So I clear Robolectric's toast record with ShadowToast.reset() after the name check and before clicking the sex layout. That makes the next wait see only toasts raised by the sex update. It needs the org.robolectric.shadows.ShadowToast import. I only reset at this one point. The later email assertions call AppDriver.toast(), and I still need to check that it reads the latest toast, so an empty toast list after the reset doesn't break them.